In the lucky wheel screen, the method that fetches the current date from the server-side "date" callable has its whole body wrapped in an extra, meaningless pair of braces. Everything inside sits one level deeper than it should, so the success and failure handling is harder to read and review. I'd like the method cleaned up so its body reads as an ordinary method body, with the same fetching, date comparison, dialog dismissal, date saving and retry-on-failure behaviour as today. This is a readability cleanup only, with no change in what the screen does.

Right now getCurrentDate opens a bare block right after the method signature and closes it just before the method ends. Inside, it builds a map with "format" set to "MM/DD/YYYY" and calls the "date" HTTPS callable. On success, if currentDate is empty it dismisses progressDialog, stores the returned date, logs it, and calls setdate when diceModel is present and its last date differs. If the returned date equals currentDate it only dismisses the dialog. Otherwise it stores the new date and calls setdate. On failure it dismisses the dialog if it is showing and calls tryagainDate.

The bare block does nothing. It introduces no local scope anything relies on. The only local is the data map, and nothing else in the method would clash with it. So the block just adds an indentation level and makes the closing braces of the listeners harder to match by eye. That is the whole motivation.

I'll remove the outer braces and pull every statement in that block out one indentation level, keeping each statement, condition and call exactly as it is. I considered also tidying the repeated casts of httpsCallableResult.getData() to a HashMap, or reworking the branch structure. But that would mix a behavioural-risk change into what should be a purely mechanical one, and it would make the change harder to verify. I'm keeping this strictly to brace removal and indentation. No other file needs to change, because the method's signature and callers stay the same.

Since nothing executes differently, there is no new edge case to handle. The only thing to check is that brace matching stays correct once the block is gone: the success listener, the chained failure listener, and the method's own closing brace must all still line up. A test, or a manual check of the screen, should confirm the existing behaviour holds. With an empty currentDate, the first response stores the date and triggers setdate only when diceModel's last date differs. A matching date only dismisses the dialog. A different date triggers setdate. A failed call leads to tryagainDate.